The callback that list screens use to report the outcome of a load is named as if it dealt with selecting an index. In reality the subclasses call it with 0 after a successful load or delete and with -1 after a failure. That mismatch makes the delete-mode list activities hard to read and easy to misuse. I want the listener interface and its callback named for what they actually signal, which is that a list load finished. Behaviour should not change at all.

DeleteModeActivity implements IndexListener, and its onIndexSelected(Integer) is really a load-completion handler. It hides the network error, calls onDeleteModeChanged(true), then shows either the list or the empty layout. The subclasses call it with 0 when a fetch succeeds and with -1 from onFailure. They also call it through the listener passed to performDelete once a delete goes through. Nothing about that is "selecting an index". I'll rename the interface to ListLoadListener and the method to onListLoaded, and keep the Integer parameter and its 0/-1 meaning as they are. Changing the type of that argument would be a separate, riskier change.

This is a pure rename, so everything that touches it has to move together. That means the implements clause, the base performDelete(ListLoadListener) hook and the comment on onDeleteModeChanged. It also means the overrides and call sites in MacIpBindActivity, PortForwardActivity, VpnListActivity and BlackListActivity, in both Java and Kotlin, plus the interface file in app.ui. The remaining usages of the old name elsewhere in the project still need checking so nothing is left referencing it. A compile of the whole project is the main check. A test should confirm that onListLoaded(0) still shows the list or the empty view depending on item count, and that -1 still surfaces the network error. MacIpBindActivity's override also treats a null argument like a failure, and that should stay true.